The dashboard shows payment types as raw codes, both in the top payments list and in the payment comment deadline rows. Users should see a readable category label instead of the internal code, so the dashboard is understandable without knowing the codes.

In renderRow, each PaymentEntity row prints payment.paymentType.orEmpty() straight into a Text. Each PaymentCommentItem row interpolates comment.paymentType directly into "projectCode · paymentType: text". Both show the stored type code, not a human label. The same field is rendered in two places, so the mapping from code to label belongs in one shared spot. PaymentHelper already holds formatAmount and is used in this function, so I'll put a categoryLabel function there and call it from both rows instead of building a lookup inline in the composable.

In the comment row, paymentType is currently interpolated without orEmpty, so a null would print as "null". Passing comment.paymentType.orEmpty() fixes that too. categoryLabel then has to handle an empty string and unknown codes, most likely by returning the input unchanged so nothing disappears. A test should check known codes map to their labels, and that unknown and empty input pass through.